Some lines in the resource-making tool run past the line length the rest of the project keeps to. The long Javadoc on pack and the image-creation line in png should be wrapped to fit. Behaviour must stay the same; this is a readability and consistency cleanup.

Right now the Javadoc on pack is one long line. It describes the packed file as a header of two big-endian 16-bit values (largest length, count) XOR 237, then lengths XOR 186, then images XOR 205. In png, the BufferedImage constructor call has a ternary on colour written inline: TYPE_INT_ARGB when colour is 0, otherwise TYPE_INT_RGB. Both lines are too wide. The same kind of wrapping is going into the test classes, so this tool should match them.

For the comment, I will turn it into a multi-line Javadoc. While wrapping it, I can say more exactly that each image gets one 16-bit length. That is a wording change only; the format does not change. For png, I will move the ternary into a local int called type and pass that to the constructor. That reads better than breaking the line in the middle of the expression. Neither edit changes behaviour, so the resource output should stay byte-identical. No new test is needed beyond checking that the tool still builds and produces the same output.